Tapping an item whose saved logo image file can no longer be decoded (for example, because it was deleted or damaged) crashes the app. The tap should instead tell the user that the image file cannot be opened and stay on the current screen.

In ReRegClickListener's onClick, the logo path from adapter.items.get(position).getLogo() goes to BitmapFactory.decodeFile with RGB_565 options. The result, oddly named fuck, is then read with getWidth() and getHeight() to fill the "w" and "h" extras. decodeFile returns null when the file is missing or cannot be decoded. So the first getWidth() call throws a NullPointerException, and the app goes down. Without a size there is nothing sensible to pass on, so I check for null right after decoding. In that case I show a short Toast, "打不开图片文件", using view.getContext(), and return before any extras are set or any activity is started.

MyScItemClickListener has the same pattern, so it needs the same guard. Its toast uses this.activity.context. I will also look for other decodeFile callers.

A test should point an item's logo at a missing file and check two things: a toast appears and no intent is started. It should also check that a valid file still passes the width and height on as strings.